Some REST operations on the tax rate resource skip the interceptors bound to the bean. Adding a tax rate, listing them, fetching one by id, deleting one by id and deleting a list of ids all call straight into the base implementation. Any around-invoke behaviour, such as transactions, security checks or logging, never runs for these calls. The other intercepted methods on the same resource already go through the interceptor chain. These five operations should behave the same way, so that cross-cutting behaviour applies to every endpoint of the resource and not just some of them.

The intercepting subclass of TaxRateResource overrides a set of methods. Each override checks the constructed flag and falls back to a $$superforward call when the bean is not fully built yet. Otherwise it packs the arguments into an Object array and hands them to InvocationContexts.performAroundInvoke with a per-method metadata field. RuntimeExceptions are rethrown as they are, and checked exceptions are wrapped in ArcUndeclaredThrowableException. The operations add, all, getById, deleteById and deleteList have no such override, so calls to them resolve to the inherited code and no interceptor fires.

I'll add five overrides that follow the existing pattern exactly. add takes HttpHeaders plus the TaxRate entity. all takes HttpHeaders plus UIListRequest. deleteById and getById take HttpHeaders plus a Long id. deleteList takes HttpHeaders plus a raw List. Each returns Response. I'll keep the same constructed guard, the same two-slot argument array and the same exception handling, so these methods behave like their siblings. A separate dispatch path or a generic reflective handler would diverge from how every other method here works, and I don't want that.

Each override refers to a superforward method and a metadata field: add$$superforward, addMetadata, allMetadata, deleteByIdMetadata, deleteListMetadata, getByIdMetadata and the matching superforwards. I need to confirm they exist. If they don't, I have to add them the way the existing ones are built. The metadata builder that the comment describes binds a chain, the reflected superclass Method, a binding set and an unpacking callback for each method. It probably needs entries for these five, with the reflected Method matching the exact parameter types, including the raw List for deleteList. If the types don't match, the lookup fails at startup.

A test should call each of the five endpoints on the injected bean with a recording interceptor bound to it. It should check that the interceptor sees the call with the right arguments. It should also check that a checked exception thrown from the target comes back as ArcUndeclaredThrowableException, while a RuntimeException comes back unwrapped. A call made during construction should go directly to the superclass.